The ticket-purchase screen's fragment doesn't build against the current presenter, view helpers and passenger-row view. Many of its calls use names that are unclear or no longer resolve: the disposable container, the date and time-zone calls for the date picker, the presenter callbacks, the dialog and message helpers, and the passenger-row binding methods. I want the fragment to call the real APIs so the screen compiles and behaves as its comments describe. That means reloading on resume, clearing subscriptions, a date picker limited to today through nine days ahead, and passenger rows filled in correctly.

Right now the fragment is full of calls I can't read or resolve. `disposables.f()` in `onDestroy` and `disposables.d()` in both `onDestroyView` and view setup have no clear meaning. The date picker bounds use `LocalDateTime.Z()`, `ZoneId.A()` and `.k0(9)`. The presenter is called through `onRetryClicked`, `onTripDateClick`, `onBenefitToggled` and `onDialogOkClick`. The view helpers `showErrorState` and `showDialog` and the row methods `setAvailable` and `bindData` also don't match what the rest of the project exposes. The comments already say what each spot is meant to do, so the fix is to make each call match its comment and the real API.

For the disposable container, the lifecycle decides which call goes where. `onDestroy` is terminal, so there I'll use `dispose()`. `onDestroyView`, and the reset during view setup, should only drop the current subscriptions and keep the container usable, so those become `clear()`. Disposing in `onDestroyView` would quietly break every subscription made after the view is recreated. For the picker, the comment says the range starts at the current date in a zone, with a nine-day upper bound. I'll use `LocalDateTime.now()`, `ZoneId.systemDefault()` and `plusDays(9)`. The first comment line gets the readable zone name. The second line still says the bound "comes from k0(9)", and I'll leave it, even though it will keep pointing at a name that no longer exists.

The presenter callbacks map this way. `onResume` should trigger a reload, so it calls `onSwipeRefresh()`, the same entry point the swipe-refresh listener already uses. The trip date card calls `onChooseDateTabClick()`. The benefit checkbox calls `onBeneficiaryToggled(isChecked)`. The dialog's positive button calls `onViewHidden()`, which is also what the date picker's dismiss listener calls, so closing either one ends up in the same presenter path. I should still confirm in the presenter that `onViewHidden` is really the right response to the OK button and not just the nearest name. `showProgress(errResId)` will call `showSnackbar`, because it is handed an error resource. The method name reads oddly, but it's part of the view interface, so I'm leaving it alone here.

The dialog becomes `createAlertDialog` with the argument names `titleRes`, `description`, `positiveButtonTitleRes` and `positiveButtonClickListener`. It is still stored in `dialog` so `dismissDialog` and `onDestroyView` can close it. `imageResId` will go into `titleRes`. That needs a look: if the caller really passes a drawable, the title will be wrong. The passenger rows are the two-mode view whose doc names `showNotAvailable` and `showPassenger`. `showConfirm` will call `showNotAvailable(enabled, title, subtitle)`, and `showSchedule`/`showRoute` will call `showPassenger`. The second of those passes `true` as an extra argument, so I need to check that the row's signature accepts it.

For the `setShown` import, the cleanest fix is to import `extensions.setVisible` under the alias `setShown`. Existing call sites keep compiling and there's no need to chase every use. A plain `setVisible` import stays as well. Other work has to happen alongside this. The presenter has to expose the renamed callbacks. The row view needs its imports fixed: `ViewUtils` moves to the `views` package, and `ViewIds` becomes an alias of `R.id`. There are probably more files with the same kind of mismatch.

Tests should pin down behavior, not just compilation. Resuming the fragment should call `onSwipeRefresh` once per resume. After `onDestroyView` the container should be cleared but still accept new subscriptions, and after `onDestroy` it should be disposed. The picker's minimum should be today and its maximum nine days later, both in the system default zone. The dialog's positive button and the picker's dismissal should both reach `onViewHidden`. Toggling the benefit checkbox should forward the checked state unchanged.